Phone numbers appear in raw international form, such as "381641234567", in the app-service activation confirmation, the contract renewal list and service settings. Users should see the familiar local national format, like "064 123 4567". The raw form is harder for Serbian users to read and recognise.

Right now the activation confirmation subtitle, the one built from app_service_activated_arena_cloud_subtitle, inserts the billing account's phone as the raw MSISDN. So it reads "Mobilni račun - 381641234567". The contract renewal rows and the service settings entries show the same digits. The fix belongs in the shared formatting of the phone number before display. It should not go in each screen separately, so that all three places agree. The 381 country prefix becomes a leading 0, and the rest is grouped as 3-3-4.

Anything that matches on the displayed text has to change with it. That covers AppServiceActivateTest's subtitle assertion, ContractRenewalTest's await and tree dump, and ServiceSettingsTest's dump checks. I'd like the tests to fix "064 123 4567" as the exact rendered string. The stored data should stay the same. The records("active") expectation, with billingAccountId "BA-1002", keeps its current value, which probably means only the display layer changes. Numbers without the 381 prefix, or of unusual length, probably need a look so they fall back to their raw form.